When a user deletes a file from inside a viewer opened from the WhatsApp cleaner's file grid, the grid page should refresh afterwards and stop listing that file. I want a test that pins down this refresh so it doesn't quietly break.

The grid test class already checks deletion made from the grid itself, where the file vanishes and `Cleaner_WhatsApp.isRefreshList` is set. Deleting from a viewer is a separate path. The viewer probably tells the grid through EventBus with a sticky `SimpleEvent`, because the grid is not in front when the delete happens. A sticky post still reaches a subscriber that registers or resumes later. So in the test I delete `first` from disk directly and post a sticky `SimpleEvent(9001L)`. This mirrors what the viewer sends, without driving a real viewer activity. What the 9001L value means to the subscriber still needs a look, and the value must match the one the grid filters on.

The refresh may rebuild the list asynchronously. So rather than asserting right away, I use `waitUntil` for `grid.getChildCount() == 2`, which is probably one fewer than the setup creates. Sticky events persist on the default bus, so leftover state between tests probably needs checking. The test pins that the page reflects the disk after the event.